The HPG Solver, HPG System Solver and HPG System Linearizer tests each keep their own private copies of the same helpers. These helpers find the tool by title, build its frame inside an 800 × 600 window, send mouse presses and drags through that window, type into equation and number fields and end the edit with Enter, look up buttons and check boxes, pick from the equation list, and wait for animation threads to finish. The copies are already drifting apart and make every test file long. I want one shared set that all tool tests use, so that new tests stay short and every tool is driven the same way a user would drive it.

The shared support class covers only part of what the tests need. It finds a tool by title, runs work on the event thread with onEdt and edt, clicks buttons, finds a list entry by its MyJButton index, joins a frame's animation threads, polls a condition every 25 ms for up to 5 s, takes snapshots and counts pixels. Its mouse helper sends a MouseEvent straight to the PlaneField, converting plane units to pixels with xd2i and yd2i. Everything that needs a real window still sits in each solver test: a private onEdt, a scan of ProjectsScanner for the tool, and a setUp that builds a JFrame, adds the frame, sizes it to 800 × 600 and shows it. I move that shared work into the support class so the test classes can import it statically, as the linearizer test already does with toolTitled and click.

Opening a window becomes one generic call that takes the tool and the frame's class. It runs getFrame and the window setup on the event thread and returns the frame cast with frameClass.cast. A tool that hands back the wrong class then fails with a clear cast error. Closing uses the component's window ancestor, so callers never keep a JFrame field. The small wait after showing a window is a 300 ms sleep followed by an empty pass on the event thread. It lets the events that arrive as the window appears run before the test starts acting.

For the mouse, the plane-level helper is tempting to reuse, but it goes around how Swing routes events. I add a second path. It converts the point into the window's coordinates and dispatches the event to the window, which then passes it to whatever component lies under that point, as a real mouse would. This matters when labels or other components overlap the plane. A press or drag carries BUTTON1_DOWN_MASK. A press or release names BUTTON1, and any other event uses NOBUTTON. There are two overloads: pixel coordinates for any component, and plane units for a PlaneField. On top of these I build a click and a drag that passes through the midpoint, so the drag handlers see at least one intermediate event.

Typing follows the two field types. An equation field gets its text set and then a KEY_TYPED '\n' event handed directly to its key listeners. The field probably commits its edit in keyTyped, and calling the listeners directly avoids depending on keyboard focus. A number field gets String.valueOf(value) and then postActionEvent. Choosing from the list clicks every ListLauncher in the pane and then the list entry found by listButton.

For lookups, find searches depth first, optionally with a predicate, and returns null when nothing matches. button matches on exact text. checkBox gathers check boxes in depth-first order and indexes into them, so a bad index throws rather than returning null. For animations, I add a lookup of a live thread whose enclosing class is the frame class, an animating check built on it, and a bounded wait that asks every 20 ms for up to the given number of tries. The wait does not fail by itself; the test asserts on animating afterwards, so a stuck animation shows up at that assertion.

With the helpers in place, the three test files drop their private copies and unused imports. Their setUp becomes toolTitled followed by openInWindow, and their teardown probably becomes closeWindow; that still needs checking in each file, along with any other tests carrying similar code. The existing solver and linearizer tests are what pin this down. Their window clicks, drags, typed edits, check-box toggles and animation waits should behave exactly as they did with the private versions.